Several client screens get stuck or show nothing. Clan emblems never appear: the icons an emblem needs are never asked for, and no reply is handled. The collection book opens empty when its entries come after it is up. A knocked-out player only gets the death options after closing a panel. The option also vanishes once picked, even when the server refuses, for example when there are not enough gems. After the message that adds a quest line, the wait indicator probably stays up. Each should work at once and recover.

Today the message that inserts a line at the top of QuestEntry.entries returns without calling closeWait, so the waiting state probably stays up after that answer. Adding closeWait there is enough. The panel's emblem rows rely on IconCache, whose request now asks the server with request 1 and the id. But nothing handles the answer, so iconIds stay null for good. I am giving that answer its own message number, ICON_SET at -40, next to CLAN_ICONS. Its payload is a short id, then a byte count of short icon ids. It is read into IconCache.get(id).iconIds. The row keeps drawing without an icon until then.

The collection book entries handler only appends to ChatManager.messages. The panel's flush now lays the entries into the info popup, so when the entries arrive while ChatManager.panel() is visible, I call flush again. I considered waiting for the entries before opening the book. Refreshing the open panel is simpler and covers both orders of arrival.

For death, the middle soft key used to appear only when the panel closed. Assets also cleared middleSlot as soon as option 2 or 3 was sent, so a refusal such as "Không đủ ngọc" left the player dead with no option. I am tying the slot to the "dead" value instead. When it becomes nonzero I set an ActionHandler with deathOptionsText[0] and 11038, and when it returns to zero I set null. Assets then no longer clears the slot itself.

The tests should cover several cases. The book's popup should list the three entries even when they come after it opens. A knocked-out player should see the option at once. With zero gems, revive should give the message and keep the option. Return home should revive the player at the home position and clear the slot.